The editor's deferred startup action still calls `applyEditWithSignature` on `EditorUtils`. That call now belongs with the other camera edit screen entry points in `CameraEditScreens`, where neighbouring code already goes for `showFrameDialog`, `hideOverlays` and `checkFrameAccessWithDefaults`. This runner should call the same place so the signature-edit path does not split off from the rest. The same values must be passed through, and each mode must keep its two trailing flags.

Right now `StartupActionRunner` holds every captured value: headers, footers, the repo, callbacks, the various `y0_2` states, context and session. When it is invoked, it switches on `mode` and forwards all of them to `EditorUtils.applyEditWithSignature`. Only the two trailing booleans differ. Mode 0 passes true/false, mode 1 passes false/true, and the default passes false/false, so the two flags are never both true. The class comment also names `EditorUtils` as the target.

The calls into `EditorUtils` for edit-screen behaviour are being moved over to `CameraEditScreens` across the code. Other call sites are switching their dialog and overlay calls in the same way. I am pointing this runner at `CameraEditScreens.applyEditWithSignature` with the identical argument list. I am not adding an adapter or keeping a forwarding method in `EditorUtils`. A forwarder would leave two entry points for the same action, and the goal is one home for it. I also leave the switch structure and the flag pairs exactly as they are. The only thing changing is the target, so the mode semantics must not move. I also update the Javadoc so it names the right class.

I still need to check that `CameraEditScreens` really declares `applyEditWithSignature` with the same 21-parameter order and types, ending in two booleans. If the order differs, the flags would silently swap. I should also check for any other callers of the old `EditorUtils` method. A test should run the runner in each mode, including an unknown value for the default case. It should assert that the target receives the right flag pair and that the captured states pass through unchanged.